ReportHelper is built against a set of local placeholder types: a worker configuration, a task executor, a foreground processor, runtime extras, an event store, an uploader and an instance supplier. These no longer match the types the rest of the project uses. Callers that hold real WorkManager objects (Configuration, TaskExecutor, ForegroundProcessor, WorkerParameters.RuntimeExtras) cannot pass them in, and the factory's get() builds the wrong uploader type. ReportHelper should take the WorkManager types directly and produce the project's current event uploader from the current provider and storage types, so that it compiles and works with its callers.

Right now the constructor takes a WorkConfiguration, a TaskExecutor from a local tasks package and a ForegroundProcessor from a local foreground package, along with the WorkDatabase and a work spec id. It fills outputFile with a RuntimeExtras from an extras package, built with the argument 12. The InstanceFactory get() casts nine fields to InstanceSupplier, calls get() on each, and passes the results to an Uploader together with an EventStore from the store package. The other types involved in that call (BackendRegistry, UploadScheduler, Executor, SyncGuard, Clock, HealthStore) are probably already where they need to be, and HealthStore stays in store.

The trouble is that these placeholder types and the types used elsewhere have drifted apart. The supplier abstraction is now ValueProvider in a provider package. The event store has moved to a storage package. The uploader is now EventUploader. The configuration, executor, foreground processor and runtime extras should be the androidx.work ones. I don't want to add adapters or keep thin wrappers around the old names. That would keep two parallel type sets alive, and every caller would have to convert between them. Binding directly to Configuration, androidx TaskExecutor, ForegroundProcessor and WorkerParameters.RuntimeExtras lets WorkManager callers pass what they already have.

One edge case is RuntimeExtras. The androidx class is built with no arguments, and the integer argument has no counterpart there, so the call becomes new RuntimeExtras(). In get(), the cast order and the argument order to the uploader constructor must stay exactly as they are. I only swap InstanceSupplier for ValueProvider and Uploader for EventUploader. The field names are unclear relative to what they hold: clock holds the task executor, settingsParser holds the foreground processor, and outputFile is cast to a provider in get(). That mismatch is left alone here, but it needs a look, because the casts only succeed if those fields really hold ValueProvider instances when get() runs.

Outside this class, EventUploader's constructor signature, ValueProvider and storage.EventStore need checking so that the nine arguments still line up by type. Any caller that builds ReportHelper with the old configuration type must switch to androidx.work.Configuration. A test should confirm that ReportHelper can be constructed from the real WorkManager objects. It should also pin down that, when each field holds a ValueProvider, get() returns an EventUploader whose dependencies come from those providers in the same order as before.